Buying a buyer VIP has gaps that leave accounts in a wrong state. A member whose VIP ran out months ago should get a fresh term that starts now, with the stored start dates and renewal flag agreeing. If any step fails after the balance is debited, or if the last write of a WeChat VIP request fails, nothing should stay behind: no debit, no VIP, no recharge or VIP record. A request naming an unsupported pay type should be refused as a bad parameter. This matters because a half-finished purchase takes money without giving anything back, or records a VIP that was never paid for.

Right now `memberRechargee` only checks that `userId` and `payType` are non-empty before going ahead. So a pay type such as "3" or an unknown duration gets into the purchase logic and does not come back as a clean parameter error. I want to accept only pay types "1" or "2" and durations "6" or "7", and answer anything else with 10001 before any row is touched. The test for the wrong password and short balance can then also check that pay type "3" returns 10001 and leaves the balance, the VIP and `jl_recharge` as they were.

The bigger problem is atomicity. The method wraps its work in a try/catch and turns exceptions into an `MtopResult`. A `@Transactional` method that swallows its exception commits whatever it already wrote, so a failure after the debit, probably while paying the referrer's share, leaves the member charged and perhaps half-upgraded. Rethrowing would roll back, but callers expect a result code, so I plan to keep returning 15001 and mark the current transaction rollback-only through `TransactionAspectSupport` in the failure path. The WeChat VIP path (`wechatPayPreson`) needs the same treatment. A failed final insert into `jl_funds_detail` must also undo the `jl_recharge` and `jl_vip` rows written before it. The seller VIP, task payment and top-up services have the same pattern, and their tests change alongside this one.

Then there is the expired VIP. A member whose `vip_end_date` lies well in the past should start again from now, not from the old dates. The new `vip_end_date` should be exactly six months after the new `vip_start_date` when duration "6" is bought. `jl_vip.vip_start` should equal that start date, and the recharge row should still be flagged as a renewal with `renew` = "1". I suspect the current code either keeps the stale start date or extends from the old end date. That needs a look, but the test will fix the expected outcome whichever it is.

To force failures I'll use the shared `refusing` helper. It installs a trigger that signals an error on INSERT or UPDATE for one user's rows and drops the trigger on close, so it fits a try-with-resources block. For the debit test I simply delete the referrer's `sys_user_assets` row, which probably makes the referral step fail. The test expects 15001, the balance still at 500.00, a null VIP and no `jl_recharge` row. One edge case is the trigger leaking if an assertion throws inside the block. Try-with-resources handles that.

The tests should pin down four things. An expired VIP gets a fresh start date with an end six months later, `jl_vip` agrees, and `renew` is "1". A failure after the debit restores the balance and writes no recharge. An unsupported pay type yields 10001 with nothing written. A WeChat request whose funds-detail insert is refused returns 15001 and leaves zero rows in both `jl_recharge` and `jl_vip`.